When a batch of products is upserted, a task succeeds whenever the returned list contains an equal meta, even if that product failed to import. It should be reported as an error, carrying the import's own error message when one exists.

Right now UpsertProductTaskProcessor passes the task values to catalogService.importKabinetProducts. For each task it checks whether the returned list contains an equal meta. If it does, the task is a success. If not, it gets the fixed message "Error on load product". Because that check uses equality, a product the service marked as failed can still match and be reported as a success. The real reason for the failure is then lost.

I plan to tighten the success test so that it also requires the meta not to be in error, by casting to ProductMeta and calling isError(). In the error branch I want to use getErrorMessage() when the meta is flagged, and keep the generic text only for products the service left out. One thing still needs a look: the cast assumes every KabinetProductMeta in the map is a ProductMeta, and I should confirm that. I am also checking the input value v rather than the element the service returned. That only works if the service marks errors on the same instances it was given, which is probably the case but needs checking in the service. Tests should cover three cases: a clean import succeeds, a flagged meta fails with its own message, and a missing meta gets the generic message.